For a plain playlist connection rather than a code login, the movie and series username and password lookups return the code login's server credentials instead of the playlist's own. Movie and series requests for playlist users should authenticate with that connection's own username and password.

Right now getCodeModeUsername and getCodeModePassword always go through codeModeSection with "movie" or "series" and read the username or getPassowrd from that section. That only makes sense when the connection is a code login, because only code logins carry per-type server sections. The URL helper just above also goes through codeModeSection. For an ordinary playlist the section is probably absent or null, going by the "or null" wording on the server lookup. Callers then get the wrong credentials or hit a null dereference.

I'll branch on isCodeLogin(connection). Code logins keep the per-section value, and anything else falls back to connection.getUsername() and getPassword(). I'm putting the check inside these helpers instead of at each caller so the callers stay unchanged. I still need to look at whether the URL helper above needs the same fallback. A test should pin down both branches: a code login returns the movie or series section's credentials, and a playlist returns its own credentials without touching any section.